The access-point BLE unlock coordinator no longer compiles against the current BLE and logging modules. The scanner's scanOnce, the core logger's logDebug and logInfo, the intercom scanner and the intercom unlock context have all changed shape around it, and the neighbouring RensaTro and intercom GATT code has already moved on. The coordinator needs to build again against these APIs. Its behaviour must stay the same: use the proximity cache first, fall back to a single scan, and choose the nearer intercom or RensaTro reader. Unlocking from an access point depends on it.

The coordinator calls the logger with named arguments, tag and message, and calls bleDeviceScanner.scanOnce with filters, timeout, maxScanDuration and earlyHit. It builds its scan filter list from IntercomScanner.scanFilter and RensatroScanFilter. In pickDevice it matches intercoms by passing it.allowedAddresses to DeviceSelector.nearestByAddress. All of these refer to names the surrounding modules no longer expose under those labels. The neighbouring RensatroBleCoordinator has already been moved to the new names, for example allowedSerials in place of allowedSerialHexes and execute in place of unlock, and it already passes a plain positional TAG with a message in its own logInfo calls.

The fix is to adopt the current signatures and keep the logic as it is. For the logger I pass the tag and message positionally, which matches how RensatroBleCoordinator already calls it and does not depend on parameter names. scanOnce now takes advertisementPolicies, intervalMillis, timeoutMillis and onUpdate. I map the filter list, SCAN_TIMEOUT, scanWindow and the early-hit predicate onto those in that order. The predicate keeps its meaning: it returns true once pickDevice finds a target. Still, SCAN_TIMEOUT ending up as an "interval" while scanWindow becomes the "timeout" reads oddly. I want to check the scanner's documentation to make sure the zero-window single-filter case and the 500 ms dual-filter window described in the comment still behave that way. IntercomScanner now appears to be usable directly as a scan policy, so I add it in place of its scanFilter property.

The intercom context apparently now carries serialNumbers and not allowedAddresses. The comment above pickDevice still says intercoms are matched by address, and the call still goes to nearestByAddress. Whether those serialNumbers values really hold BLE addresses needs a look in the context type before I trust the match. If they do not, the intercom would never be picked, and only RensaTro would win.

A test should pin down three things. With only an intercom context the intercom is picked. With only a RensaTro context the reader is picked. With both, the nearer device is chosen. The test should also check that the early-hit callback ends the scan as soon as a match appears, and that a cache miss falls back to scanOnce.